The Runnable and callback classes that belong to the audio player activities refer to their activity through a field named this$0, and some captured values use names like val$item. These names are hard to read and search for. They should be replaced with plain, descriptive names across these classes, and behaviour must stay exactly the same.

This Runnable keeps a reference to its activity in a field named this$0. When run() executes, it calls removeDialog(3) on that reference and then shows a long toast with unable_to_get_track_info. The name tells a reader nothing. Sibling classes also carry the same kind of name, for example val$item for a captured AudioItem. I am renaming the activity field to outer. This reads clearly and matches the name I am giving the same field in the $16, $17 and $18 classes and in the $19 classes of the other player activities. There the captured val$item becomes item, and parameters that shadowed the field get renamed to player.

The field stays final and package-private. The constructor and run() refer to it and need to be updated as well. The order of calls, the dialog id and the toast duration of 1 stay as they are, so the only change is in naming. I could also switch the literal 1 to Toast.LENGTH_LONG, but I am leaving that alone. One thing still needs checking: whether any code outside this class reads this$0 directly, because such code would stop compiling after the rename. No new test is required beyond confirming that the project still builds.